When an XML element name is a recognised attribute but parsing its content fails with an IllegalArgumentException, the unmarshallers swallow that exception. They then either report "No attribute …" or hand the node to the superclass. This hides the real parsing error. Genuine content errors should surface as they are, and only truly unknown element names should go through the fallback.

In ReferencePointMarshaller.attributeFromXml, and in the same pattern across many marshallers, one try block covers two things: the Attributes.valueOf lookup and the nested fromXml calls inside the switch. valueOf throws IllegalArgumentException for an unknown name. Nested parsing can throw the same type, so the catch cannot tell the two apart. A bad value inside a known element ends up reported as an unknown attribute. In marshallers whose comments say the catch lets the parent try the node, such as the Cas ones and EnRouteUpdateMarshaller, it is probably passed up the chain as well.

I'll hoist the enum variable out of the try, initialised to null. In the catch I'll rethrow if it is non-null, because that means the lookup succeeded and the failure came from content. This keeps each method's structure and avoids splitting the lookup into its own try. The "No attribute" path and superclass fallback stay for truly unknown names. The stale comment claiming nested IllegalArgumentExceptions land there must go. Tests should pin down both cases: an unknown tag still gives "No attribute …", and a malformed known element rethrows the original exception and message.